The data binding classes for our layouts compare and notify variable ids as bare integers such as 114, 162 or 215, instead of referring to the project's generated variable-id class. Those numbers only mean something as long as the id table happens to assign them the same way. If a variable is added or renamed, setVariable can quietly ignore a value or cast it to the wrong type, and notifyPropertyChanged can fire for the wrong property. The binding classes should follow the current variable names, so that ids stay correct when the id set changes.

In the vertical body progress binding, setVariable decides which setter to call by comparing variableId with literal ints. It uses 114 for isSelected, 162, 163 and 164 for the chest, hips and waist progress values, 33 for click and 215 for weekText. Each setter then ORs its own dirty bit into mDirtyFlags (0x1 through 0x20), calls notifyPropertyChanged with the same literal and requests a rebind. When no id matches, variableSet is false. The logic is fine. The weak point is that the ids are copied values, not references.

Those ids come from the shared variable-id table for the whole project, which is probably numbered alphabetically across every layout variable. Adding one variable anywhere, for example a new name that sorts before "isSelected", shifts the numbers after it. The literals here would then point at some other variable. Callers that pass BR.isSelected would fall through to the else branch and get false back. Worse, a value meant for another variable whose id now equals 114 would be cast to Boolean and throw ClassCastException. notifyPropertyChanged would also report the wrong property to listeners.

I could renumber the literals to match the current table. That fixes today's mismatch, but the same drift would break it again on the next change. Comments beside the numbers have the same problem, since they go stale too. So I will import com.melmerel.reboot.BR and use BR.isSelected, BR.progressChest, BR.progressHips, BR.click, BR.progressWaist and BR.weekText, both in the setVariable branches and in the notifyPropertyChanged calls. These are compile-time constants, so the branch order, the casts, the dirty-flag bits and the rebind path all stay exactly as they are.

The same pattern exists in the other binding classes:
- the vertical progress binding uses weekText, currentProgress and targetProgress;
- the base progress bar uses isVisible;
- the comment and diary bindings use model;
- the training item uses item;
- the photo-and-description binding uses imgUrl;
- the seasons item uses season;
- the change button uses onClick.

Each needs the import and the same substitution. The surrounding comments that quote the raw numbers, such as "136: model" or "169 is the season variable id", should get a look as part of this. BR also needs to actually declare every one of these names. If one is missing, the build fails, which at least surfaces the problem early. I still need to check the rest of the binding classes for any remaining literal ids.

A test should pin down two things for this binding:
- calling setVariable with each BR constant returns true and stores the value through the matching setter;
- an unknown id returns false and changes nothing.

An OnPropertyChangedCallback attached to the binding should also receive the BR id for each setter, which ties the notification to the name rather than the number.